Loading more items on the category screen treats each page of results as a list of Deal objects, but the screen displays products through the product adapter. The load-more page should be typed as products, so later pages are handled as products end to end.

Right now the load-more callback in CategoryPresenter is a BiConsumer typed on GetListResult<Deal>. It forwards non-empty pages to CategoryFragment.showLoadMoreCategoryyContentData, which also takes GetListResult<Deal> and hands data.getData() to productRecyclerView.loadMoreData with productAdapter. So the elements are declared as Deal while the recycler view shows products. Because the observable passed to restartableLatestCache is a raw Observable, the compiler never checks this. The mismatch probably only shows up at runtime, when the adapter reads the items.

The fix is to retype both the consumer and the fragment method to GetListResult<Product>. The Deal import in the fragment then becomes unused and can go. I leave the empty-page check alone, since empty pages are still dropped without telling the view. I still need to confirm that getCategoryContentObservable really emits a product list for this request. A test should check that a non-empty product page reaches loadMoreData with hasNext passed through.